The data-binding implementation classes compare variable ids in `setVariable` against hard-coded integers such as 74 and 72, and pass the same literals to `notifyPropertyChanged`. Whenever the generated id table is renumbered, these comparisons silently stop matching and bindings quietly fail. The ids should always track the current table so bindings keep working after renumbering.

In `RowVisiblegatewayBindingImpl`, `setVariable` checks `74 == variableId` to call `setHandler` and `72 == variableId` to call `setGateway`. Any other id falls through and returns false. `setHandler` and `setGateway` set dirty bits 0x1 and 0x2, then call `notifyPropertyChanged(74)` and `notifyPropertyChanged(72)`. Those numbers only mean handler and gateway while the project's id table keeps that numbering. If a binding variable is added or removed anywhere, the ids probably shift. After that, `setVariable` returns false for the real ids, and observers are told about the wrong property. The same pattern appears in the other binding impls, such as title, use24Hour, reconnecting and deviceName.

The fix is to import `com.zenberel.connectcontrol.BR` and use `BR.handler` and `BR.gateway`, plus the matching fields in every sibling class. These are compile-time constants, so nothing changes at runtime while the numbers still agree. I considered re-syncing the literals instead, but that only postpones the same breakage. The comment about "74 and 72" will go stale and needs updating too. A test should call `setVariable(BR.handler, …)` and `setVariable(BR.gateway, …)` and expect true. It should expect false for an unrelated id. It should also confirm that a property-change callback receives `BR.gateway` after `setGateway`.